The client report sending code works, but it is hard to read and raises compiler warnings. It creates lists with raw types, qualifies every use of the outer class's fields from its inner task with the outer class name, boxes and unboxes booleans by hand, and passes bare numbers where named constants exist: the preferences mode, the Base64 flags, and the count of kept reports. I want this cleaned up so the code reads plainly and compiles without unchecked warnings. Behaviour must not change. Reports must persist, restore and retry exactly as they do now.

ClientReportSender collects RequestMessage reports in mPendingReports. sendReports merges them with the persisted ones and hands them to a SendReportTask. If the send fails, onPostExecute writes the failed ones back through addFailedReports and persistReports. The logic is sound. The problem is how it is written. Several lists are built with a raw `new ArrayList()` or `new ArrayList((int) MAX_PERSISTED_REPORTS)` and assigned to typed references, which gives unchecked warnings. In persistReports the `(RequestMessage)` cast on `reports.get(i)` is redundant, since `reports` is already typed. Inside the inner task every field and method of the outer class is reached through `ClientReportSender.this.`, or `ClientReportSender.` for TAG, which clutters each line.

The other issue is magic numbers. getSharedPreferences gets a bare 0, which is Context.MODE_PRIVATE. The two Base64 calls pass 10, and only a stray comment explains that this means URL_SAFE | NO_WRAP, and only on one of the two calls. addFailedReports keeps the last 10 reports with a literal 10, while persistReports loops up to MAX_PERSISTED_REPORTS. Those two must agree or slots get dropped or left stale, so the literal should be the constant. I still need to confirm that MAX_PERSISTED_REPORTS is an int and equals 10. The existing `(int)` cast makes me want to check its declared type before I remove the cast and use it in the subList arithmetic. If it is not 10, swapping it in would change behaviour, and I must not do that.

My approach is to write the same logic in idiomatic form. That means typed generics everywhere, unqualified access to mProtoBufPoster, mContext, mAccountHelper, TAG and addFailedReports from SendReportTask, and autoboxing in place of Boolean.valueOf and booleanValue. It also means a plain `task.execute()`, since the varargs call already builds the empty Void array. Writing `Base64.URL_SAFE | Base64.NO_WRAP` in both places makes the encode/decode pairing obvious and lets me drop the explanatory comment. I could also pull the flags into a private constant, but I want to keep the change small, and the expression is short enough to read at each call.

The edge cases are about proving equivalence. Dropping the outer qualifier is only safe if nothing in SendReportTask or its AsyncTask superclass declares a member with the same name. The task's own fields are mTaskMessages and mParams, but I should still check the superclass for collisions. Unboxing `result` in onPostExecute cannot throw, because doInBackground always returns a non-null value. The flag expression evaluates to the same value the comment described, so strings already stored in preferences still decode. The subList bounds stay `max(0, size - N)` to `size`, so lists of 10 or fewer are persisted whole.

AccountHelperImpl gets the same kind of cleanup. Redundant locals before a return are inlined, and its two "VoiceSearchPreferences" string literals become VoiceSearchPreferences.PREFERENCES_NAME, which is why the import is needed there. I should check that the constant holds exactly that string, because otherwise the stored last-used Gmail account would appear to vanish. Other files in this sweep probably get the same treatment.

For tests, I want a round trip through reportBytesToOpaqueString and opaqueStringToReportBytes that returns the input bytes. I also want a check that the encoded form matches what the current code produces, so persisted data stays readable. Another test should make the send fail with more reports than the limit and assert that only the newest MAX_PERSISTED_REPORTS come back from preferences, in order. A final test should check that a successful send leaves nothing persisted.